Several Robolectric test classes each advance the main looper by hand with the shadow looper and a Duration, and the group tests keep their own private helper for it. Time-advancing should read the same everywhere and live in the shared test harness, so tests stay short and consistent.

Right now MineTest lets the logout delay pass by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. LoginTest, WalletTest and OrderTest have the same boilerplate with other durations. GroupHarness already defines a later(ms) wrapper, but only group tests can reach it. Every file also has to import Looper and Duration just for this. The shared AppHarness already provides idle(), so it is the natural home for a time-advancing helper. I'm moving later(ms) up into AppHarness as a Duration.ofMillis wrapper around idleFor and deleting the copy in GroupHarness, so the group tests inherit it unchanged.

In MineTest the call becomes later(2000), and the now-unused Looper and Duration imports go. shadowOf is still imported because other assertions use it. The other test files change the same way. Behaviour should not change: 2000 ms is the same as two seconds. The existing assertions, such as the empty token and the finishing activities after logout, already pin this down, so I'm not adding new tests.